Several composable lambdas, including the row-building ComposableFunction3 in app.ui, emit layout nodes and draw icons and text through in-project helper objects: ComposeNodeSet, ComposerUtils, Icon/Text2 from app.compose.content2, and TypographyLocals. These wrappers duplicate what the Compose runtime, UI and Material libraries already provide, which makes the code harder to read and harder to keep in step with the libraries. I want these call sites to use the standard Compose and Material APIs directly. Behaviour must stay the same: node emission, the order of property updates, icon and text rendering, and the typography used.

Today the kind branch in ComposableFunction3 builds a row by hand. It reads the compound key hash and the current composition local map. It materializes the modifier and takes its node factory from ComposeNodeSet.constructor. If the applier is not an Applier, it calls ComposerUtils.invalidApplier() and then throws NullPointerException. Otherwise it creates or reuses a node. It then pushes the measure policy, the local map and finally the materialized modifier through ComposerUtils.setNodeValue with the matching ComposeNodeSet setters. The key hash is written only when inserting or when it differs from the remembered value. After that it draws an Icon via app.compose.content2.Icon and a Text via Text2. The text style is body1 from TypographyLocals.localTypography.

Each of these wrappers is a thin alias for something the libraries already expose. ComposeNodeSet's constructor and setters match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposerUtils.setNodeValue matches Updater<ComposeUiNode>(composer).set, and its invalidApplier matches the runtime's invalidApplier. Icon, Text2 and TypographyLocals match androidx.compose.material's Icon, Text and LocalTypography. Keeping the indirection hides what the code really does. So I am replacing each reference with its library counterpart and leaving the control flow alone.

I deliberately keep the control flow as it is: the manual applier check, the explicit NullPointerException, the inserting-or-changed guard on the key hash, and the policy, locals, hash, modifier order. I am not collapsing it all into a single Layout or Row call. That would be tidier, but it could change group structure and skip semantics, and this task only asks to change which names are referenced. The long positional argument lists to Icon and Text, with their changed flags and default masks such as 440 and 65534, stay as they are. They must line up with the Material signatures, and that still needs checking against the library version in use. The same goes for whether material's Icon and Text take parameters in exactly the order the wrappers did.

Some imports become unused, and I drop them. Others stay: ComposeHelpers, ScreenComposablesKt, Alignments, ModifierCompanion and Dividers are still used. The same substitution is needed in the sibling lambdas, such as ComposableAction2, ContentLambda and the ui3 file. Some of them also use updateChangedFlags and the colour conversions. Where internal runtime members are touched, a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE may be needed, so I should check this file's header for it. The ComposerUtils/ComposeNodeSet declarations probably become dead once every caller moves. Whether to delete them is a separate look.

A test should confirm the rendered row is unchanged. It should check that the icon has 2dp top padding and the resolved tint, and that the text uses the string resource in body1 style. It should also check that recomposing with an unchanged key hash causes no extra node update. A non-Applier applier should still raise NullPointerException before any node is emitted.